The shared PDM window state is moving to a new class that replaces the old context class. PdmGuiInterface still reads the product, device and stream flags through PdmAppContext. It needs to read them from the new shared context so that the handshake size follows the flags everything else now uses.

Right now getHandshakeDataSize calls pdmi.PDMEGuiInterface_getPdmHandshakeDataSize with the handle, the data buffer and maxSize. It also passes the three flags read from PdmAppContext at call time and a trailing false, then narrows the native result to int. The new AppContext2 class holds productFlag, deviceFlag and streamFlag, and callers such as ProjectActions and PdmProjectView are being pointed at it. If this method keeps reading PdmAppContext, the flags it reads could disagree with the ones the rest of the window sets.

This is a straight switch of the source to AppContext2's static getters. It keeps the call order, the trailing false and the int narrowing as they are. The existing comment names the old class, so it needs updating too. I still need to check whether other files reference PdmAppContext and whether AppContext2 exposes static getters under these names. A test should change the flags on AppContext2 and confirm the next call passes the new values through.